Currency types are scattered across packages (app.model, entity), so screens and utilities each depend on a different class. Everything that deals with currencies should use one shared currency type, and money formatting should keep showing the right symbol after amounts, falling back to "руб" when no currency is set.

MiscUtils.initFormats reads the current currency from AppDatabase.getInstance().getCurrentCurrency() and builds penniesFormat and moneyFormat as DecimalFormat patterns. The grouping is "##,##0.00" or "##,##0", followed by a space and either "руб" when the currency is null or currency.symbol. That field belongs to app.model.Currency. Another screen imports entity.Currency along with entity.Auto and the other auto classes, so the same concept lives in two places. I'm moving all of them onto the model package. The shared model.Currency has no symbol field. Its doc comment says disp is the symbol shown after sums, so disp is the field to read.

Only the import and the field name change here. The null fallback and both patterns stay exactly as they are. AppDatabase.getCurrentCurrency probably has to return model.Currency now, and that still needs a look. Other users of app.model.Currency or entity.Currency need the same move. One edge case: disp might be null, which would put the text "null" into the pattern. A test should check both formats with a set currency and with a null currency.